The properties base type in com.luciad.lucy.util.properties is still called AbstractProperties, which breaks the ALcy naming convention used for Lucy's other public abstract types, such as ALcyFileFormatWithStyle. Users who extend or pass properties should see a consistently named type, ALcyProperties, across all add-ons and formats.

Right now TLinMS2525bFormat's constructor takes an AbstractProperties and hands it on to the ALcyFileFormatWithStyle super constructor along with the MS2525b key prefixes. Many other classes have the same dependency, including CgmFormat, DemFormat, BilFormat, the lightspeed DWG and POL formats, AsterixTrackStyle, the TEA panel factories and ConnectionManager. The only problem is the type's name, so this is a rename. Behaviour does not change. I am not adding a subclass or an alias, because a second type would leave two names in the API and callers would have to pick between them.

For this file I only need to swap the import and the constructor parameter type. The key prefixes and the shared encoder and decoder stay exactly as they are. Every other caller and subclass still has to move over as well, and the super constructors probably need the new type too. I should search the whole project for any remaining AbstractProperties references. No new behaviour tests are needed. The check is that the project compiles and the existing format and add-on tests still pass.